Saving a Map-Reduce tab as a script and loading it into another tab does not bring back the job as it was saved. An inline job gets a bogus output collection, and a query or sort the editor wrote out as a quoted string comes back still quoted and escaped. Loading a saved job should restore every editor exactly, so that Run behaves the same.

While the out object is unpacked, any key that OutputAction.fromString recognises is stored as outAction. The key is then renamed to "out" and its value stored too. For inline that value is just the 1 from inline: 1, which is not a collection name, so the output editor ends up filled with something it never held. The fix is to return right after recording outAction when the action is INLINE. That leaves "out" unset, and the output text should stay empty. Only that key's own value is skipped after that (the return leaves just this entry's handling, since the query, sort and scope handling further down still has to run), which probably doesn't matter for inline.

For query, sort and scope, only Map values are turned back into script text today. When the writer saved an editor's text as a quoted string, it stays a String that still carries its quotes and escapes. I detect this by checking whether unquote changes the value. If it does, I unquote it and then undo the escaping with StringEscapeUtils.unescapeEcmaScript. A value that unquote leaves unchanged is left as it is. The test should cover an inline job saved with a query and an empty sort and then loaded. It should check that the query parses to the same document, that the sort text is "{\n}\n", that collectOptions reports no problems, and that the output text is empty.